The news fragment's members for app-task items, the render entry point, the task-to-item conversion and the container and "more" views are getting clearer names. The callbacks that merge app tasks into the news list still use the old names. They need to follow so the feed builds and behaves exactly as before.

The fragment's public surface is being renamed, and every helper that reaches into it has to follow. Here the app-task callback converts each visible task through the fragment's converter and reports exposure per item. It stores the list on the fragment only when it is non-empty, then either triggers the render or marks app tasks as loaded. Its error path does the same without storing anything. I am swapping in the new names for the converter, the stored list field and the render trigger. The control flow stays as it is, especially the non-empty guard, because the spacing math in the render runnable divides the news count by this list's size. The comment above the guard still says appTaskItems, so it should be reworded to match the new field.

The same rename has to land in the news-list callback and the render runnable, which also uses the renamed view builders, container and "more" label. The fragment's own declarations need a look to confirm every old name is gone. A test should pin down that the list renders once whichever of the two loads finishes first. It should also cover error callbacks on either side, and show that an empty task list leaves the stored list untouched so the divisor never becomes zero.